The card item binding and its sibling binding classes do not line up with the data binding API or the generated resource class. View ids are looked up through `R.ViewIds`. Observable values are read through a field named `b`. The change hook is a method called `l` with its parameters in an odd order. The bindings should use the standard resource ids, read observable values through their public accessor, and override the real field-change callback, so they compile and refresh their views when the observed data changes.

Right now the static block in CardItemBinding maps `cb`, `cv_component`, `lyt_item`, `line`, `rcv_child_component` and `line2` through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. When executing bindings, it casts `field1.b` to String for `title` and `amount`. The override meant to mark dirty flags is `l(Object object, int localFieldId, int fieldId)`. The names `ViewIds`, `b` and `l` are unclear. The project's ids live under `R.id`, and `ObservableField` exposes its value through `get()`. The base binding probably declares `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, the `@Override` on `l` either fails to compile or never receives change notifications, and the views would go stale.

I'll switch every id reference to `R.id`, read values with `get()`, and rename the hook to `onFieldChange` with the int-first parameter order. Changing only the name would not be enough, because the order of the parameters matters for the override. The index values in `viewIdMap` stay the same (3 through 8), as do the dirty-flag checks and the `updateRegistration` calls. The null checks before each `get()` remain in place.

The same pattern appears in ChannelListBinding, DetailBinding, StatusTextBinding, ChannelItemBinding2 and StatusTextLayoutBinding, so they need the identical edits. I still need to look at the remaining binding classes for leftover `ViewIds`, `.b` or `l(` uses. A test should build the card item binding, set the title and amount observables, and check that the subtitle and attachment text update after `set()` on the field. It should also confirm that `onFieldChange` returns true for a registered local field id.